Tidy up a couple of spots in BaseTesseractFragment where values go into single-use local variables only to be returned or passed on right away. The title lookup and the multi-page load-more request should read more directly. Behaviour stays exactly as it is.

The title getter pulls "title" out of the global object into a local named title and returns it on the next line. The multi-page request path copies mMultiPageRequestUrl into a local url just to build the RequestBuilder. It also builds a ZWJSONObjectRequestBody into a local param just to hand it to setBody. None of these locals is reused, so they only add noise. I'll inline each one: return global.getString("title") directly, pass mMultiPageRequestUrl into the builder's constructor, and construct the body inside the setBody call.

Nothing else moves. The null check on global still returns an empty string. The mLastGlobal guard and the "update global before requesting" order stay as they are. Headers from makeHeaders are still set before the body. Evaluation order is the same, because each expression still runs exactly where it did before. No callers change. A test could pin the title getter to return "" for a missing global and the stored string otherwise, and check that the load-more request carries the multi-page URL with a body only when mLastGlobal is set.